The sport list presenter, like the generated GraphQL query and mutation classes alongside it, refers to the Apollo and RxJava libraries through short, unclear names. Examples are io.reactivex.l, com.apollographql.apollo.a.j, com.apollographql.apollo.b_2, response.b and io.reactivex.i.a_2.b(), rather than the libraries' published public API. This makes the code hard to read and maintain, and ties it to names that the real library artifacts may not expose. The presenter should express the same sport query flow using the libraries' normal public classes and accessors. Its behaviour should stay as it is today.

Today getSportObservable builds a SportQuery from the optional product groups, user orders and sports. It runs the query through an Apollo client obtained from PelvirenApplication and wraps the call in an Rx observable. It subscribes on a background scheduler, observes on the Android main thread, and drops any response that is null, has null data, or has null sport. Both subscribers, the one that chains on the user orders and fetchSportList, pass response.b into SportData. Every library reference goes through opaque identifiers such as io.reactivex.l, com.apollographql.apollo.f.a_2.a and com.apollographql.apollo.c.a_2.d. Nobody reading it can tell which types or fetch policy are in play.

The need is to map each of these to the public Apollo and RxJava API. That gives io.reactivex.Observable, com.apollographql.apollo.api.Response, ApolloClient and its query method, Rx2Apollo.from, ApolloResponseFetchers.NETWORK_FIRST, Schedulers.io(), and Response.data() in place of the field b. The generated SportQuery, CurrentEpgQuery and LoginMutation classes are moving from the same kind of names to Query, Mutation, Input, OperationName and ResponseFieldMapper. The presenter has to agree with them, or SportQuery will no longer fit what the old names expect.

I keep the fully qualified names inline rather than adding imports. That keeps the change narrow to the spots that used the odd names and avoids clashing with anything already imported. The one real risk is semantic. I am reading the old fetcher constant as network-first, the old scheduler call as the IO scheduler, and the field b as the response data. If any of those guesses is wrong, the fetch policy or threading shifts quietly. I will check the other presenters that are converted the same way, and whatever getPelvirenGraphClient returns, so they all agree.

A test should pin down a few things. A response with null data or a null sport must never reach onSportDataSuccess. A good response must pass its data through to SportData unchanged. An error must call onSportDataFailure. Both paths need this coverage: the logged-in path, gated on a non-empty stored email, and the anonymous fetchSportList path.